The order screen's code is harder to read than it needs to be. The total-amount formatting uses variable names like `zero` and `quatro` that say nothing about what they hold. The post-load step also keeps a local alias of the activity just to reach its fragment manager. As part of a wider tidy-up across the app's activities and adapters, these spots should read clearly. Behaviour must not change: the order total still shows its digits grouped by thousands with spaces, and the action bar fragment is still set up the same way.

In the order screen, the total is built by casting `summ` to an int and turning it into a string held in `zero`. A loop then copies each digit into `quatro`. Before the digit that sits 3, 6, 9, 12 or 15 places from the end, it adds a space, but only when the string is longer than that offset. The result is set on `tvSummorder`. So 999 stays "999", 1000 becomes "1 000", and 1234567 becomes "1 234 567". The logic is correct; only the names hide it. Separately, `onPostExecute` assigns `OrderActivity.this` to a `FragmentActivity` local and uses it once to replace `R.id.action_bar_fragment` with `ActionBarFragment.newInstance(...)`.

I'll rename `zero` to `sumDigits` and `quatro` to `sumText`, and leave every condition and offset exactly as it is. It is tempting to swap the loop for a locale number formatter or a shared grouping helper. But a formatter could use a different separator character or grouping rules depending on locale, and this task is to leave output unchanged, so I won't. For the fragment transaction I'll call `getSupportFragmentManager()` directly. The enclosing task class is probably an `AsyncTask`, which has no method of that name, so the unqualified call still resolves to the enclosing activity. The dismiss of the progress dialog and the visibility change that follow stay in the same order.

The same sweep also gives clearer names to banner-selection sets elsewhere, uses `Color.RED` and float literals, and drops a redundant `String.valueOf` around a string. Each of those also needs to keep behaviour identical. A test for the order screen should pin down the formatting at its edges: three digits with no space, four digits with one, seven digits with two, and zero.